When MyProgress is laid out with wrap_content for both width and height, it reports the size left over from its previous layout. On first layout that size is probably zero, so the progress bar can vanish. With both sides wrap_content, it should take the available width and a height based on its right-hand bar.

In onMeasure, the both-AT_MOST branch sets result1 and reSult2 from the view's width and height properties. Those hold whatever the last layout assigned, which is probably zero before the first pass, so the view measures itself as empty or stale. The default for result1 is also wrong. It starts as widthMeasureSpec, the packed mode-plus-size integer, not a pixel size, so any path that keeps that default reports a nonsensical width.

I'm fixing both. The default becomes widthSize. The both-wrap branch uses widthSize and rightHeight.toInt() + 20, the same height formula the existing exact-width, wrap-height branch already uses, so the two wrap-height cases agree. I'm not computing an intrinsic width from the bars because nothing in this method suggests one. I'm leaving the other branches alone, and the comment needs updating to match. A test should measure with AT_MOST specs on both axes and check that the measured width equals the spec size and the measured height equals rightHeight + 20.